Trace sections around colour-scheme generation are unreliable. `getOrGenerate` and `generate` in ColorSchemeProcessor, and `extractFromUri` in ThemeStateHolder, are suspend functions that hop to the IO dispatcher and back. A synchronous begin/end section can therefore open on one thread and close on another, or be interleaved with other work on the same thread. The result is mismatched or corrupted slices in system traces. We want these spans to show up correctly as their own intervals, even when several requests overlap.

Right now each of these functions calls `android.os.Trace.beginSection` on entry and `endSection` in a `finally`. Those calls are thread-local and stack-based: `endSection` pops whatever section is on top for the current thread. In `generate`, the `withContext(Dispatchers.IO)` around `loadThumbnail` suspends the coroutine, and it can resume on a different thread. The end then lands on a thread that never began the section. It may also close an unrelated section that another coroutine opened on that thread in the meantime. `getOrGenerate` wraps `generate`, and `extractFromUri` probably suspends as well, so all three have the same problem.

The fix is to use async sections, which are matched by name plus an integer cookie, not by thread. I'll switch the import to `androidx.tracing.Trace` so the same API works across API levels; that dependency still needs checking in the build file. Each class gets a private `AtomicInteger` cookie counter so that concurrent calls get distinct cookies and overlapping spans don't collide. In `getOrGenerate` the cookie is produced inside the expression-body chain and captured as `cookie` so the `finally` can reuse it. In `generate` and `extractFromUri` it is a local `val`. The begin and end names must match exactly, because the pair is keyed on name and cookie. Any other call sites of this pattern in the project still need a look.

Edge cases: the early `return null` in `generate` after a failed load, and the swallowed exceptions, both still run through `finally`, so the async end is always emitted. Cookies only need to be unique per name while a span is in flight, so a per-class counter is enough. Unit tests can't easily check trace output. A manual trace capture with overlapping generations should show cleanly paired spans.